New-comment broadcasts sent from the post list go out as ordinary system-wide broadcasts. Any app can see them or forge one under the same action. They should stay inside the app and still reach the fragment that adds the comment to the right post.

Right now PostAdapter builds an Intent with the action "com.application.ui.fragment.PostRecyclerViewFragment". It puts "category", "id" (the bound position) and "mComment" on it and calls context.sendBroadcast. The fragment's toggleReceiver registers postReceiver on the activity with an IntentFilter for the same action, and unregisters it there as well. Because both ends go through the global broadcast path, the comment text leaves the process and a matching Intent from outside is accepted. A receiver permission or an explicit package could narrow that. But the traffic never needs to cross processes, so LocalBroadcastManager fits better and is cheaper.

Both sides must move together. If only the sender changes, the fragment's context-registered receiver never fires. If only the receiver changes, the fragment hears nothing. So the video and image sends in PostAdapter switch as well, and the comment there should name LocalBroadcastManager. Unregistering keeps its try/catch, though LocalBroadcastManager simply ignores a receiver that was never registered. A test should send a comment from each view type and check that postReceiver gets the extras while registered, and nothing after it is toggled off.